Network-state checks compare the result of NetworkStatus.getNetworkStatus against bare integers like 0, 1 and 2, and mobile sub-types against 21–23. Readers can't tell which state each number means, and mistakes slip in easily. The checks should use the named network states, with behaviour unchanged.

In AdvertAsyncTask, the catch around ad retrieval reports the failure to Crashlytics only when NetworkStatus.getNetworkStatus(true) != 0. The comment there just says "non-zero status", so the intent, skipping the log when the device is offline, is not written down anywhere. The same literal 0 appears in PlayerInterfaceController, PlayerUIController and PrePlayController. PrePlayController also uses 2, and Utils uses 1 and 2, along with the mobile sub-types 21, 22 and 23 in getNetworkInfoForCrashlytics. Utils maps those numbers to the labels NotReachable, Wifi, Mobile 2G, Mobile 3G and Mobile LTE, which tells me the names to use.

I'm replacing each literal with a named constant on NetworkStatus (NOT_REACHABLE, WIFI, MOBILE, MOBILE_2G, MOBILE_3G, MOBILE_LTE). I'm not switching to an enum, because getNetworkStatus returns an int and changing its signature would ripple through every caller. The constant values must equal the old literals exactly. I still need to check that NetworkStatus itself returns those same values internally. A test should pin each constant to its number, and confirm that an offline status still skips the ad-error log.